In LiveActivity11, the pull-to-refresh setup calls SmartRefreshLayout through short letter methods such as i, a, b and c. These are unclear and do not match the library's public API. I want the screen to use the real named methods, so it reads clearly and builds against the library. Behaviour must stay the same.

Today setupRefresh calls smartRefresh.i(false) to turn load-more off. It registers an OnRefreshLoadMoreListener whose callbacks are named a and b. The loading-finished path calls c() and then a(). The purpose of these letters is unclear. From how they are used, i matches setEnableLoadMore, a and b in the listener match onRefresh and onLoadMore, and c and a on the layout match finishRefresh and finishLoadMore. The other screens that use the refresh layout follow the same pattern, so I am renaming consistently across them rather than wrapping the letters in helpers. I will keep the order of the finish calls and every argument exactly as they are.

One existing quirk is noted in a comment. Refresh sets pageNum to 1 and load-more increments it, but loadData does not pass pageNum along. Load-more is also disabled here. I am not changing either behaviour. Some imports may still need to move to the api and listener packages. The main check is that the build succeeds and that refresh still resets, finishes and stops the spinner.